If an app starts a second createSession or updateSession while the first is still waiting on the service, the result it gets can be the wrong one. When the older request's answer arrives first, it is reported as the outcome and the newer request's answer is thrown away. The caller then sees the wrong paper id, or a value computed from line positions it has since replaced. This happens through both entry points, the SDK object and PaperAnalysiser. Only the answer to the most recent request should be reported, once, with no extra cancel result.

Both entry points keep the in-flight request in a field: createSessionCall in PaperAnalysiserSdk, saveCall in PaperAnalysiser, and probably updateCall for updates. A new request overwrites that field. The callbacks guard against late answers only by checking that the field is non-null and not cancelled. That covers answers that arrive after a cancel or after a final result. It does not cover an answer from an older request that arrives while a newer one is pending. The field is still live, just not the call the answer belongs to. So the old answer passes, gets reported, and clears the field. When the newer answer arrives, it finds the field null and is dropped.

The fix is to tie each callback to its own call. The anonymous callback is built before the presenter returns the Call, and a retry on error -3 replaces the call, so I hold it in a one-element final array, requestCall. The initial send and every retry assign both the field and requestCall[0]. Each guard then also requires that the field is identical to requestCall[0]. I could instead cancel the older call when a new one starts. But the older request's cancel path reports error 202, so the caller would get an extra cancel result. A generation counter would also work. Comparing identity with the call already stored is smaller and keeps the retry bookkeeping where it is.

Edge cases. A retry must update requestCall, or the retry's own answer would fail the guard. The cancel callback returned for an older scan must not cancel a newer scan's call, so onCancelSaaS gets the same identity check; I still need to look at the SDK's onCancelSaaS to confirm it follows suit. The update path in PaperAnalysiser needs the same treatment, and the SDK's update path probably does too.

The test drives both entry points through one helper. To force the older answer to arrive first, it delays the first request by 300 ms and the second by 600 ms, and waits until the server has received each before moving on. For create, exactly one result may arrive, and its paper id must equal the lhPaperId of the last request the server saw. For update, the older request asks for lines at 0.1 and 0.9, where the test strip has none. The newer request restores the found tLinePos and cLinePos, after the paper value is zeroed. The reported value must come back to the original within 2, which only happens if the newer answer wins. There must be exactly two results, so no stray one.

The SDK run goes first. Then the results are cleared, SdkContext is re-initialised, and the same checks run through PaperAnalysiser.with(...). A fixed sleep after the second send lets any late older answer arrive before counting results.